The pending-dose screen's view binding doesn't build. It implements Unbinder but has no unbind method, and its date-picker click handler reads the activity's context in a way that doesn't compile. The screen must build again so its date picker opens.

PendingDoseActivity_ViewBinding declares that it implements Unbinder, but it has no unbind() override, so the class cannot satisfy the interface. Inside the click listener, the DatePickerDialog is built from activity.context. That field is probably not visible here, or does not exist on the activity at all. Other classes in the project reach a context through getContext(), such as profile.getContext() and list.getContext(). So I'll switch to activity.getContext() and leave the rest of the call untouched: the activity as the date-set callback, and the year, month and day from the calendar.

The binding holds no views or listeners that need releasing, so unbind() can be an empty body. I would only add teardown if the binding starts holding references. I still need to confirm that the activity actually exposes getContext() with a usable return type. The thing to verify is that the class compiles and that tapping the bound view shows the dialog.